The choose-city screen's model still declares its locality search as returning the older ApiResult2 wrapper and imports PreferencesManager from the old managers package. It should use ApiResult and the manager package, matching the feedback, thank-you and comparison screens, so the models stay consistent.

Today ChooseCityModel.searchLocalities is declared as ApiResult2<BaseListResult<LocalityAddress>> and simply forwards to ApiRepository.instance.getLocalities(text). The other models that are moving in step, FeedbackModel, ThankYouModel and ComparisonViewModel, now declare ApiResult for their repository calls. ComparisonViewModel also imports PreferencesManager from ua.com.eldera.shop.manager instead of managers. So I change this model's return type to ApiResult, import it, and point the PreferencesManager import at the manager package. I leave the ApiResult2 import alone, as the sibling files do. It may still be used elsewhere in this file, which I need to check.

The signature only compiles if getLocalities itself returns ApiResult. I still need to confirm that in ApiRepository. Whoever calls searchLocalities, probably the choose-city view model or fragment, needs a look too, since any `when` over ApiResult2 subtypes there breaks. saveUserCity's JSON key "locality_address" stays the same. A test should check that a search still returns the localities list and that a saved city reads back under that key.